NoOpAnnotationHandler's shared `instance` cannot be handed to Jackson as an annotation introspector, because the class extends a project-local `AnnotationHandler` base. It should be usable wherever Jackson expects an introspector, acting as a no-op, so the mapper can be configured with it directly.

Right now NoOpAnnotationHandler is an abstract, Serializable class extending com.project.mapper.model.AnnotationHandler. It exposes a static final `instance`, the anonymous subclass built during class initialization. The static initializer also does some arithmetic on slotA and slotB whose purpose is unclear; I leave that block as it is. Since Jackson only accepts its own AnnotationIntrospector type, the class can't be plugged in. Neighbouring classes are moving the same way, ChainedResolver toward ClassIntrospector.MixInResolver and DefaultLimits toward CacheProvider, so I'm keeping to that pattern.

I'll switch the superclass to com.fasterxml.jackson.databind.AnnotationIntrospector. Its only abstract method is version(), and I'll return Version.unknownVersion(). Every other hook keeps the base class's default, which is what a no-op handler should do. The class needs no constructor work.

Callers that depended on the old AnnotationHandler type still need a look, because the class is no longer that type. The anonymous `instance` also needs a check, to be sure it doesn't override anything that only existed on the old base.

A test should confirm that `instance` is an AnnotationIntrospector and that version() gives the unknown version. It should also confirm that a mapper configured with it serializes a plain bean without errors.